The countdown stop callback is typed inconsistently: the listener interface, the countdown, and the screens each use a different stop type, yet the screens compare against AdShowResult. The stop outcome should have one type everywhere so listeners override cleanly and their comparisons mean something.

Right now CountdownListener declares onStopped with a StopReason. AdCountdown emits CountdownStopEvent.TIMER_STOPPED_BY_ERROR, _EXPIRED and _MANUAL. The screens' listeners override onStopped with CountdownStopEvent, and one uses CountdownStopReason. Most of them compare the event with AdShowResult.SHOWED_AND_DISMISSED. With this many names for one concept, the overrides probably do not line up with the interface, and a comparison across types may never match. That would leave the loading flags set when they should be cleared. AdShowResult is already the type most listeners check against, so I make it the single parameter type. I do not add a wrapper or mapping layer.

This means the interface, the three emit sites in AdCountdown, and every listener move to AdShowResult, and the old imports go. I still need to confirm that AdShowResult carries the TIMER_STOPPED_* values. The repeat guards in MinerContainer and RecoverMinersCoroutine stay, because onStopped can fire more than once. A test should check that every stop other than SHOWED_AND_DISMISSED clears the flag and that navigation runs for every outcome.